Every place that reads a WUP reply has to cast the result of `getResponse(...)` by hand, as in `(RemoveMomentRsp) wupResponse.getResponse(RemoveMomentReq.class)`. The same casts repeat across the moment, comment and detail screens. They add noise and are easy to get wrong when copied. Reading a response should give the caller the type it asks for, without a cast at each site. The behaviour of every callback must stay exactly as it is.

Right now, getResponse on WupResponse is keyed by the request class (RemoveMomentReq, PostFavorReq, FavorCommentRequest and others). It probably returns Object, so each callback casts to the matching Rsp type. Because the key is the request class and not the response class, I can't bind the return type to the argument through a Class<T> parameter. I'll make the method generic in its return type instead and let Java infer T from the assignment target. Each caller then just assigns to RemoveMomentRsp, PostFavorRsp, PostCommentExFavorRsp and so on. The unchecked cast moves into one place, and the compiler inserts the same checkcast where the value is assigned. Runtime behaviour therefore does not change: a wrong type still throws ClassCastException at the same point, and a null body still comes back as null. That null matters, because the `response == null` checks and the sMsg and -117 handling depend on it.

This holds for the Boolean case in the report flow too, since Boolean.TRUE.equals keeps working on a null. Every caller across the project drops its cast together with this file. Any call site that uses the result without an assignment, for example passing it straight into a method, may need an explicit type witness. I still need to check for those. The main test is that everything compiles. Beyond that, the existing success, failure, null-body and -117 paths in these handlers should behave as before.